Each engine driver wraps the rows of an executed query into an enhanced result (graph plus table, or table only) in its own way. Drivers should share one way to do this, so that results behave the same across backends and stay readable after the session or connection closes.

Right now the Driver interface exposes `query`, which returns an EnhancedResultSet, but it offers no common step for turning a raw PGQL ResultSet into one. Each backend does that wrapping itself. The test driver in the new test file already reads the Enhancer from the properties, decides `canViz`, and then wants to hand the rows to a single shared method. So I am declaring `getEnhancedResultSet(rs, schema, graphName, canViz, isDirectedSupported, supportsMultipleIterations, properties)` on the interface, probably with an implementation in AbstractDriver. That implementation would return a VisualResultSet built from the ENHANCEMENT property when `canViz` holds, and a TableOnlyResultSet otherwise. Both classes cache the rows up front.

I keep the enhancement in the properties map rather than adding it as a parameter, because `query` already passes ENHANCEMENT and ORIGINAL_HEADER through that map. I mark the return @Nonnull. Edge cases to cover: a non-visualizable insert that only reports a count, and a header that is absent from the properties. Tests should check the result type for select queries versus insert queries.